In GameProfile.isAlexSkin, one mutable variable is reassigned from the SKIN object to its metadata object, so it means two different things partway through. The function should read clearly and be safe to edit. Its results must not change, whether the model is slim, wide, or missing.

Right now the function decodes the base64 textures property and parses the JSON. It takes the SKIN object, or returns a parity check on the profile id if that object is absent. A var named skin first holds the SKIN object and is then overwritten with its metadata object. The model lookup then goes through that reassigned variable and into a separate skinModel local. The reassignment is the problem. Anyone reading later uses of skin has to track which object it currently holds, and that makes edits error-prone.

I'll make skin a val. I'll give the metadata object its own val and compare its model string to "slim" directly, dropping the extra local. I prefer this to just renaming the var because two vals make the reassignment impossible. The early returns stay the same: false when metadata is missing, false when model is missing, and the id-parity fallback when SKIN is absent. A test should check slim, wide, missing metadata, missing model, and missing SKIN to confirm the outputs are unchanged.